When discovery runs a second time over the same tables, a table that the first run classified (for example as a Dimension) is not reclassified to what the new run finds (for example a Fact). Only classifications the user made by hand should be protected from rediscovery. Today a classification that discovery created can look "user-defined", so later runs cannot correct it.

The `userDefined` attribute on `Classification` is an `EBooleanObject` with no default, so `USER_DEFINED_EDEFAULT` is null and any classification whose flag is never set explicitly reports null rather than false. The discovery code probably tells user and discovered classifications apart with a check that does not count null as "not user-defined", so a table the first discovery classified looks user-owned and is kept. I prefer to fix this in the model by giving the attribute a default of "false": null then stops being the normal state, and every caller, serialisation and the EMF default value agree. Patching each caller to treat null as false would spread one rule across many places. The package initialisation and `ClassificationImpl.USER_DEFINED_EDEFAULT` must move together, and the model definition probably needs the same default literal so regeneration keeps it.

The attribute is not unsettable, so false becomes the default and is probably no longer written out. Saved models with no attribute will then load as false, meaning discovered, which fits. A test should run `DiscoverUtil.applyClassification` twice with userDefined false, DIMENSION then FACT, and check the table's first extension is a `Fact`.